TrueFalseResultRunnable no longer compiles. The activity's fields were renamed, and this runnable still uses the old names for the fade-in animation and the exit text view. It needs to point at the current fields so the end-of-game New Game / Exit layout keeps fading in and Exit keeps responding.

After a game ends, this runnable posts a delayed task. After 500 ms that task makes newGameExitLayout visible and starts a fade-in on it. It also wires click handlers right away: one calls recreate, the other is the exit handler. It reaches the animation as owner.activity.alphaInAnim and the exit label as owner.activity.textViewExit. The activity has been renaming its fields. In TrueFalseActivity the animation field is now alphaIn, so the old reference no longer resolves. The exit label now appears to be exitText, but I should confirm that in whichever activity owner.activity refers to.

The fix is only to point at the current names. The behaviour stays the same: the delay and the visibility change are untouched, and the listeners are still set at once rather than after the layout appears. I won't add fallback aliases in the activity, because that would undo the cleanup. I still need to check the other runnables and listeners for leftover old names. The test is simple: the file compiles, and after a game ends the layout fades in and the exit label's listener still fires.